The drawing and input code in GameContext relies on bare numbers where MIDP has named constants. There is font face 64, image anchors 40 and 3, and game-action cases 1, 2, 5, 6 and 8 in the key handler. Readers have to decode these by hand to know which corner an image is pinned to or which key a branch answers. A companion screen class has the same problem with anchor 36 on its "确定" label. I want these spelled out with the standard Font, Graphics and Canvas names so the code explains itself. What appears on screen and how the keys respond must not change at all.

GameContext passes raw integers to MIDP calls. The font is built with Font.getFont(64, STYLE_PLAIN, SIZE_SMALL), and 64 is the proportional face. The menu fire animation draws each of the three fireImages frames at 176, 220 with anchor 40, which is BOTTOM (32) plus RIGHT (8). That pins the flame to the bottom-right corner of the 176×220 screen. The logo is drawn at 88, 110 with anchor 3, HCENTER (1) plus VCENTER (2), so it sits in the middle. In keyPressed, the switch on getGameAction(keyCode) branches on 1, 2, 5, 6 and 8. Those are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Nothing here is broken. The problem is that each number has to be worked out from the spec to see what it means.

My fix is to substitute the named constants whose values equal the current literals: Font.FACE_PROPORTIONAL, Graphics.BOTTOM | Graphics.RIGHT, Graphics.HCENTER | Graphics.VCENTER, and UP, LEFT, RIGHT, DOWN and FIRE. The action names resolve directly in the switch because GameContext extends Canvas. All of them are compile-time constants, so they stay legal as case labels. I don't introduce local constants or helper methods. The platform names are already what any MIDP reader knows, and extra indirection would just be one more thing to look up. I leave anchor 20 (TOP|LEFT) as it is for now. The other class's comment already explains it, and that class keeps using 20 too.

The main risk is a wrong value slipping in. BOTTOM|RIGHT has to come out as 40, and HCENTER|VCENTER as 3. Mixing up LEFT (2) and RIGHT (5) would silently swap the character-choice logic on screen 3. The actual mapping from key to game action still goes through getGameAction, so that stays in the device's hands. In the companion screen class, the two "确定" labels drawn at 1, 219 with anchor 36 become Graphics.BOTTOM|Graphics.LEFT, which is 32+4. Its paint comment currently says 36 is BOTTOM|LEFT. Once no literal 36 remains, that part of the comment should go, and only the note on 20 and the full-screen clip should stay.

There is no behaviour to test beyond confirming nothing moved. The splash logo should stay centred and the flame frames should stay flush bottom-right. The "确定" label should stay bottom-left. Each direction and fire key should still drive the same menu transitions on every screen, with upHeld, downHeld and actionHeld set as before.